The video player activity reads the platform API level in three places, and each read is held in a boxed Integer. Two of them are local copies made in the creation path and in the resume path, even though the class already keeps the same value in a static field. The VideoView lookup also has a redundant cast. This is a cleanup: read the API level from one place, hold it as a primitive, and leave behaviour unchanged. KitKat devices should still get the KitKat UI setup, and Jelly Bean devices the Jelly Bean setup, on both create and resume.

Right now the class has a static field apiLevel, typed as a boxed Integer and set from android.os.Build.VERSION.SDK_INT. The setup code that finds the VideoView ignores that field. It makes its own Integer osLevel from SDK_INT and compares it with Build.VERSION_CODES.KITKAT and then JELLY_BEAN to choose KitKatHelper or JellyBeanHelper. The resume path, right after mVV.start(), does the same thing again with its own osLevel. Every comparison unboxes the value, and the same SDK lookup is written out in three places.

I am changing the field to a primitive int and using it in both branch chains, and I am dropping the two local osLevel variables. SDK_INT cannot change while the process runs, so one static read is enough. Because the field is already declared, I prefer reusing it over pulling the check into a new helper method. The comparisons stay as they are: at least KITKAT first, then at least JELLY_BEAN, so devices older than Jelly Bean still run neither helper. I am also removing the (VideoView) cast on findViewById. That should compile if the project builds against API 26 or later, where findViewById is generic, but I still need to check compileSdkVersion to be sure.

Nothing else should need to change. I should still search the rest of the class for other uses of apiLevel, because something might depend on it being an Integer, for example a null check, though that seems unlikely. For testing, the main point is that behaviour stays the same. On KitKat and later, both create and resume should apply the KitKat immersive flags. On Jelly Bean, the Jelly Bean path should run. On anything older, neither helper should run.